Several fields on the car detail activity have names that contradict their contents. The car record's id sits in `unusedCounter2`, yet it is passed to the car-marking screens. The dates and the maintenance interval are also misnamed. The names should match the data, so the navigation code stops misleading readers.

The detail load callback stores the server's "id" in `activity.unusedCounter2`. In all three branches of the switch, this click listener passes that value as the "id" extra to CarMarkingActivity and the related screen. So the field is neither unused nor a counter. It is the car info id. Other fields are similarly misnamed. `annualInspectionDate` holds lastInsureDate, `purchaseDateFormat` holds lastInspcDate, and `unusedLimit` holds intervalMonth, which feeds nextMaintenanceDate. Existing comments only try to explain the mismatch away.

I'll rename the fields to `carInfoId`, `lastInsuranceDate`, `lastInspectionDate` and `intervalMonth`. I'm renaming rather than adding new fields alongside the old ones, because they have real readers. Every reader has to move at the same time: this listener's three "id" extras, the load callback, the insurance and inspection click listeners, and initDialog along with its comments. Behaviour must stay identical, with the same intent keys and values and the same fallback to CheLiangEditActivity when a date is missing. A test should check that the loaded id arrives as the "id" extra in each state branch.